Several of the view-binding classes, including the one for ScratchCardActivity, refer to layout ids through a `com.talrarel.earnmoney.R$id` import. That is not the usual Java source name for the app's generated id class, so these classes probably do not compile cleanly, and the screens that depend on them cannot be bound. The binding classes should refer to the app's ids in the normal way, through the app's `R` class. They should bind exactly the same views and click handlers as before, so that the scratch card, withdraw and withdraw-records screens build and behave unchanged.

The ScratchCardActivity binding constructor looks up each required view by id and assigns it to a field on the target. It binds two grid views, the top and bottom `ScratchView`s, several text and image views, and two clickable image views, `back_iv` and `tip_iv`. Both clickable views send clicks to `ViewClick(v)` through a `DebouncingOnClickListener`. Every id is written as `R$id.something`, and the file imports `com.talrarel.earnmoney.R$id` as if it were a top-level class. The logic is fine. The problem is only how the ids are named.

The id constants live in a class nested inside the app's `R`, and Java source normally reaches it as `R.id`. It is unclear why these files use the `R$id` form. Whatever the reason, I would rather not rely on it resolving as a top-level import. The same pattern appears in WithDrawActivity_ViewBinding and WithdrawRecordsActivity_ViewBinding, and probably in other binding classes in the project, so fixing a single file would leave the build broken.

My fix is to import `com.talrarel.earnmoney.R` and write every lookup as `R.id.name`. I could instead import the nested class directly and write `id.gridView`, or use a static import of the constants. A bare `id` reads poorly next to the field names. A static import would scatter unqualified constants through a file that also has a local named `view`. `R.id.x` is the form Android developers expect, and it keeps each reference obviously tied to the app's resources. I will keep every id name, field-name message string, expected view type and click wiring as it is. Only the qualifier in front of the ids changes.

The main thing to check is name clashes. If any of these files also imports `android.R`, or a class named `R` from another package, importing the app's `R` would be ambiguous or would silently pick the wrong one. That needs a look in each file I touch. I also need to confirm that every referenced id, such as `light_gridView`, `top_scratch_view`, `scratch_card_award_tv`, `withdraw_bind_weChat` and `withdraw_record_nav_back`, really exists in the layouts. The old form may have hidden a stale id that the compiler will now report. Mixed-case names like `weChat` and `nameContainer` must match the resource names exactly.

Besides the three binding classes, I should search the whole project for any remaining `R$id` import or use, and for `R$` forms of other resource types like layout, string or drawable, and convert them in the same way. Any code that shares the debouncing behaviour or the unbind logic is unaffected. `backIvView` and `tipIvView` are still stored so that unbind can clear their listeners.

Success means first that the module compiles. Beyond that, an instrumentation test that launches ScratchCardActivity should check that each bound field is non-null and of the expected type. It should also check that tapping `back_iv` and `tip_iv` reaches `ViewClick`, and that a second tap before the main thread re-enables clicks is ignored. Similar checks for WithDrawActivity and WithdrawRecordsActivity, including `onNavBackClicked` on the nav-back view, would pin down that only the references changed and not what they point to.